The lobby tags test, which checks that the leaderboard and happy-hours rows carry their tags and lose them when the board is removed or the happy hours end, fails now and then. The rows in the sheet sometimes stay as they were after the state changes, so the count of tagged nodes never reaches zero and the wait times out. The test should run the screens the way the app does, with state collected on the main thread, so that it passes reliably. It should go on checking the same tag counts.

The test currently uses createEmptyComposeRule and counts tagged nodes with onAllNodesWithTag over the unmerged tree. After the deep link that opens the mini lobby, it idles the main looper for 600 ms through shadowOf, then waits with idleUntil and a bound of 1000 for the leaderboard tag to appear. Later it waits the same way for the leaderboard and happy-hours tags to drop to zero, once LobbyFixture removes board LB1 and again once it calls setHappyHours. The class comment already notes that lost Compose snapshot notices can leave rows unrecomposed, which is why this class runs in its own process.

I think the cause is the rule's own recomposer. Under the compose test rule, the screens' state collectors resume on whichever thread publishes the state, and here that is the view model's worker. Every so often an invalidation raised from that thread is lost, and the sheet keeps its old rows. In the app the screens run on the window recomposer and the collectors resume on the main thread, so the test is exercising a threading path the app never takes. Longer timeouts would not fix this, because a lost invalidation is simply gone.

So I am dropping the rule and letting the activity's compose views use their normal window recomposer. Without the rule I lose onAllNodesWithTag, so I have to reach the semantics trees myself. ViewRootForTest.onViewCreatedCallback reports each compose root as it is created. I set it in a @Before method and collect the roots in a list, then clear it in @After before LobbyFixture.stop(), so that later code is not left holding a stale callback. To count a tag, I keep only the roots whose view is still attached to a window, since the lobby and the sheet are separate views and a closed sheet must not count. Then I walk each root's unmergedRootSemanticsNode recursively and count the nodes whose TestTag matches. Walking the unmerged tree keeps the behaviour of useUnmergedTree = true.

The rule used to drive frames and idling for me. Now I need a loop that advances the main looper in small steps and lets the worker thread publish in between. Each step checks the condition, sleeps 20 ms of real time, and then runs ShadowLooper.idleMainLooper for 20 ms so the choreographer delivers frames. The loop is capped at 250 iterations, so a hang ends instead of spinning forever. This replaces both the fixed 600 ms idle and the idleUntil waits on tags. The idleUntil calls on ConfigRummy's leaderboardConfig stay as they are, because they do not depend on compose.

There are a few edge cases. The sheet's root may be created after the lobby's, but that is fine because the callback appends roots whenever they appear. Roots from detached windows are filtered out. The callback is global state, so resetting it matters. If the loop runs out, it just returns, and the assertEquals that follows reports the failure clearly.

The assertions do not change. Exactly one leaderboard tag and one happy-hours tag should appear after the deep link. After removeBoard("LB1"), the leaderboard tag should be gone and gameDefIds should be empty. After setHappyHours, the happy-hours tag should be gone. I am also adding a comment to the class explaining why it has no compose rule.